Position matching against a route breaks in two situations. When a route segment runs exactly north–south or east–west (both ends share a latitude or a longitude), the projection of the current position onto it comes out NaN. That segment can then never be matched, even when the user is right on it. Separately, a route whose leg has no maneuvers list throws while maneuvers are being counted and searched. Axis-aligned segments should project correctly, and legs without maneuvers should simply count as empty.

`projectionCoordinate` treats latitude as x and longitude as y and intersects the segment's line with its perpendicular through the position, using the slope `m`. When x1 equals x2, `m` is infinite. When y1 equals y2, `m` is 0 and `m_perp` is infinite. Both cases end in a NaN point, as the existing comments admit. A NaN projection fails the distance threshold check, so real axis-aligned segments are silently never matched. I'll handle these two cases before the slope is computed. For equal latitudes the projection keeps x1 and takes the position's longitude. For equal longitudes it keeps the position's latitude and y1. Only the general case and a zero-length segment continue to the slope formula. I could rewrite the whole thing as a vector dot-product projection. Guarding the two degenerate cases fixes the bug and leaves the general path exactly as it is. The one remaining NaN case is a zero-length segment, where both ends are identical. It still fails the threshold check instead of throwing, and I'll update the comments to say so.

In the maneuver counting loop, `legmaneuver.size()` runs before the existing null check, so a leg with null `maneuvers` throws. I'll add zero for such a leg instead. The later loop that searches for `latestManuever` iterates `leg.maneuvers` directly, so it needs the same treatment and should iterate an empty list when the field is null.

Tests should cover several cases. A vertical and a horizontal segment should each return the expected foot point. A zero-length segment should still yield NaN. A route with a leg whose maneuvers are null should be counted and searched without throwing.